The bulk-delete request encoder accepts any value, null included, and only fails at runtime with a ClassCastException when it is handed something other than the bulk-delete body. I want passing the wrong type to be a compile error instead, matching the other request-body encoders.

Right now DeleteNotificationsBulkEncode stores its value as Any? and casts it to DeleteNotificationsBulkBody inside invoke. A wrong type or a null gets through construction and only blows up once the coroutine runs, which is far from the call site that caused it. The cast is the only reason for the loose type, so I'll declare the constructor parameter as DeleteNotificationsBulkBody and hand it straight to encodeToString. I'm not adding a runtime check or a nullable type with a clearer error, because that still pushes the failure to runtime when the compiler can enforce it. MarkReadBulkEncode and RegisterPushTokenEncode get the same tightening so the encoders stay consistent.

The doc comment about the ClassCastException has to go, since it no longer holds. The note that the scope is unused stays. Whoever constructs these encoders probably passes an untyped value today, so every call site needs checking and may need a typed argument. A test should encode a known body and compare the UTF-8 bytes against the expected JSON from the client's Json configuration.